Moving selected equipment to another point breaks if the screen is recreated while the destination picker is open, for example on rotation. The user opens the move flow, selects equipment, taps OK, picks a destination in the point picker, and on return the recreated equipment screen should still ask "Move the selected equipment to Station South?" and complete the move. Today this path has no coverage, and the selection state could be lost across recreation. The move must survive recreation, and a test should lock that in.

The existing equipment tab test drives a move end to end. It enters move mode through the action_move menu item, selects rows, confirms with action_ok, and picks a destination in SelectPointActivity. Then it checks that the request to /api_http_new.php carries movedevicetotp with the right device codes and to_tp. That only covers an activity that stays alive the whole time. If PointActivity is destroyed and recreated while the picker is open, the returned result reaches a new instance. Whatever was selected, and whatever waits on the result, has to come back from saved state or be rebuilt. Otherwise the confirmation dialog probably never appears or moves nothing.

I am extending the same test rather than writing a new one, because the server fixture and list state are already set up after the first move. I start a second move of "Coffee East" and capture the started-for-result intent. I call point.recreate(), launch the picker from the captured intent, and choose "Station South". Because recreate gives a new instance, I look up the resumed PointActivity through ActivityLifecycleMonitorRegistry instead of keeping the stale reference.

An edge case is timing. The recreated screen reloads its list asynchronously, so I wait for "Coffee East" to show before delivering the result with receiveResult. The test then pins three things: the confirmation message names Station South, the positive button goes ahead, and the recreated list ends up empty. The production side probably needs to save the selection and pending move across recreation. That still needs a look.